In the weather repository, the Volley request built in each fetch function is held in a local variable named `obj`, which says nothing about what it holds. I want it named so that a reader can see at once it is the outgoing network request. This is part of a wider naming cleanup in the app.

Both fetch functions in WeatherRepositoryImpl build a URI, construct a VolleyGetRequest from it together with the continuation and a listener, keep it in a local called `obj`, and add it to requestQueue. The name is generic, and the nearby comment explains that the continuation is passed into the request so the request can resume the caller when the call fails. Calling the variable `request` makes that comment and the code agree. The other files getting the same treatment swap `map` and `boolean` for descriptive names and drop a redundant dialog alias.

This is a pure rename of a local variable in two places. Behaviour does not change: the same object is built with the same arguments and added to the same queue, and `request` shadows nothing in these scopes. I considered inlining the constructor into requestQueue.add, but the named local reads better next to the continuation comment. No test change is needed; the existing behaviour of the weather fetches should still pass.